The maintenance and forced-update content still uses the old Dojo design-system calls: the namespaced filled button, the `backgroundColor()` function, the `emphasised` extension and the `s2Size16`/`b2Size14` text styles. The design system now exposes Material 3 based equivalents. The screen should move onto those so it builds against the current library and matches the rest of the app. It should keep the same look: an emphasised title, a softer body message, both centred, and one full-width button pinned to the bottom.

Today `MaintenanceContent` draws a centred title and message, then a weighted spacer, then a filled button. Text colour comes from `DojoComponents.getHighEmphasisAlpha()` or `getMediumAlpha()` composited over `DojoTheme.colors.backgroundColor()`. The old code calls `compositeOver` directly on those results, so they are probably colours. The title uses `DojoTheme.typography.s2Size16.emphasised()`, the body uses `b2Size14`, and the button is `ButtonComponents.FilledButton`. The need is to move all of these onto the newer design-system surface without changing layout or behaviour.

The closest Material 3 roles are `titleMedium` for the title and `bodyMedium` for the message. Emphasis comes from the `emphasized()` extension, imported from a package simply named `typography`; why it lives there is unclear to me. For colour, I build it from `LocalContentColor.current.copy(alpha = …)` and then composite it over `DojoTheme.colors.backgroundPrimary`, which is now a property rather than a function. This assumes the emphasis helpers now give plain alpha values; I need to confirm their signatures. Compositing keeps the text opaque, so it looks the same over any surface behind it.

One edge case is that `LocalContentColor` depends on whatever provider sits above this composable. Inside `MaintenanceScaffold`'s plain `Box` there may be no surface setting it, so it probably falls back to the default. I should check the result against the old colours. The button becomes the top-level `FilledButton`, and its arguments should stay as they are. The callers in `MaintenanceScaffold` pass `iconRes`, `titleRes`, `messageRes`, `buttonRes` and `onButtonClick`, so this signature must not change. A test should render both the maintenance-mode and update-required states and check that the right title, body and button text appear. It should also check that tapping the button fires `onButtonClick`. A screenshot test would catch any colour or typography drift.